The challenge screen breaks when its dialog is open and the device rotates or the app is restored from the background, because Android cannot rebuild that dialog. Also, when no challenge is found, the screen shows a toast but stays open and empty. It should close instead.

MyDialogFragmentS is a public non-static inner class of ChallengeActivity, and the ValidFragment lint warning is suppressed. An inner class has no no-argument constructor that Android can call, so restoring the fragment after a configuration change or process death fails. I will make it a static nested class. That is the smallest fix, and it keeps the fragment where it is. Its body probably needs a look for any use of the outer activity; such uses should go through getActivity() instead. The suppression can stay, but the Javadoc has to say the class is static now.

In two callbacks, the else branch that shows the nochallengefound toast does nothing after that, which leaves a blank screen. I will call finish() after the toast in both branches. Tests need a way to recreate the activity and to check that it is finishing. I will keep each activity's ActivityController in the test base for that. With it, a test can rotate the screen while the dialog is open and can check that a missing challenge ends the activity.